In the phone-number dialog, single-use local variables add clutter without adding meaning: a stored phone length, two substring temporaries used to build the masked number, and a temporary holding the entered phone text. Inline them so the code reads more directly, with behaviour unchanged.

Right now, when a bound phone is present, the code first shows it in full in tvSentMsg. It then keeps the length in a local variable. If that length is 11 or more, it pulls the first three characters and the part from index 7 onward into two temporaries and rebuilds the text with "****" in between. The get-code click handler also copies etPhone's text into a variable only to pass it to getYzCode. None of these names carries any meaning, so I'm inlining each one. That means calling phone.length() in the condition, building the masked string in one expression, and passing etPhone.getText().toString() directly. The same cleanup is going into other classes alongside this one.

Behaviour has to stay identical. The threshold stays at >= 11, the substring bounds stay 0–3 and 7 onward, and numbers shorter than 11 still show unmasked. A test should check that "13812345678" displays as "138****5678", that a 10-digit number appears in full, and that the typed number reaches getYzCode unchanged.